Tapping the pages button on the home screen, before any web page has been opened, should open the page-switcher screen just like it does later. Today it tries to capture a screenshot of a web view that has never loaded anything. The home-screen tap should work cleanly, and the start-up walkthrough should exercise it.

In MainActivity the bar_pages case always calls SetPic.captureWebView(webView, null), stores the result with openHtml.setBmp, and then starts WebPageChangActivity. On the home screen openHtml.getUrl() is still null, since the existing test asserts exactly that. So we would be capturing an empty or never-loaded webView, which at best stores a meaningless bitmap and may fail outright in that state. I'll guard the capture with !AbStrUtil.isEmpty(openHtml.getUrl()) and keep the intent call unconditional. That way the page switcher still opens from home, with no thumbnail for a page that doesn't exist. I considered skipping navigation entirely when there's no URL, but the switcher is presumably still useful from home, so only the capture is conditional.

In MainActivityTest's home-screen test I'll click bar_pages, check that WebPageChangActivity starts, and assert openHtml.getBmp() stays null. I'll also drop the leftover DBG println in the history test. The StartApp walkthrough should click bar_pages right after MainActivity comes up and print the started activity's short class name, so the home-screen tap is covered there too.